Several activities each declare inner classes with the same generic names, MyAdapter and MyLoader. In logs, stack traces and searches these are hard to tell apart, and the names say nothing about what the classes hold. Each class should be named for its content, with behaviour unchanged.

ActPendingInvites is a ListActivity. It builds an inner BaseAdapter called MyAdapter, sets it as the list adapter, and later casts getListAdapter() back to MyAdapter so it can call notifyDataSetChanged. Other activities also define their own MyAdapter and MyLoader inner classes, so the same simple name points to different classes across the code. This one shows invites, so I rename it InviteAdapter and keep its constructor, its ImageLoader for user images, and its getView logic exactly as they are. The sibling activities get names for their content too, such as MatchAdapter and FixturesLoader or HistoryLoader.

This is a pure rename. Every reference has to move with it: the construction in the setup code, the constructor name, and the cast in the branch that does not call setResult(RESTARTACT). If the cast is missed, the code will not compile. It cannot fail silently. I still need to check for any other references in this file. No new behaviour needs a test. A build plus a quick check that the invite list still refreshes is enough.